In the T7 control-mode layout, the four directional control buttons can stay highlighted after the finger lifts, and the robot is not told to stop. This happens when the controller state turns blocking during a press: the release is ignored, so the pressed background stays and onStop never fires. A cancelled touch, such as one taken over by a parent view, also gets no stop. Lifting or losing the touch should always reset the button's look and send a stop. A stuck highlight is confusing, and a missing stop can leave the device moving.

Right now each of the four touch handlers in T7ControlModeLayout runs its release branch only on MotionEvent.ACTION_UP. Even then it acts only if isController(false) returns true. When that check passes and a listener is set, the handler restores the background to lib_rg_sweeper_99999 and calls listener.onStop(). The existing comment says false is passed so that a second toast does not appear on release. It also admits the cost: if the state becomes blocking mid-press, the highlight stays and onStop is never sent. ACTION_CANCEL is not handled at all, so a press the system takes away ends silently. The root cause is that the release path is gated by the same check that should gate starting a motion.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, falling through to one branch, and to drop the isController check from that branch. Release then only needs a non-null listener. I could instead keep the check and add a separate path for the blocked case, but stopping is always the correct response. Sending onStop when nothing started is probably harmless, though I should check that the listener's onStop tolerates a stop without a matching start. Since isController(false) is no longer called on release, the toast concern goes away rather than needing a workaround. The stale comment gets rewritten to describe the new behaviour. All four button handlers need the identical change, or one direction keeps the old bug.

Tests should cover each of the four buttons. After a down that starts motion, the state flips to blocking and an up arrives; the test checks that onStop is called and the background is reset. A down followed by a cancel should give the same result. A release with a null listener must not crash.